ReportTask branches on bare magic numbers: `type == 1` for POST, `type == 0` for GET, and `code == 200` for success. Readers have to guess what each value means, and the branches could quietly drift from how callers choose a request method. The checks should read by name and stay tied to the SDK's own definitions. Behaviour must not change.

Right now ReportTask's run path compares the `type` field against literal 1 and 0 to pick between the gzip POST branch and the GET branch. It also compares the result of `NetworkUtils.postGzipForStatus` against literal 200 before logging success through LogDispatcher. These numbers say nothing about their meaning. If callers name the request method differently, the two sides can fall out of sync unnoticed. I want the method comparisons to use the named constants on ReportSdk, METHOD_POST and METHOD_GET. I need to confirm those exist with values 1 and 0. If they don't, they have to be added to ReportSdk, since nothing else is changing here.

For the status check I'll use `HttpURLConnection.HTTP_OK` from java.net, which means one new import. That beats inventing a local constant because it is standard and is exactly 200. None of this should change behaviour. A `type` value other than the two still falls through both branches as before. A test should assert that POST is taken for type 1, GET for type 0, and that only status 200 counts as success.